The widget providers name the third parameter of bindActions differently: widgetId, base, baseRequestCode. Some also pass raw action strings instead of the shared constants. The parameter should read as what it is, the app widget id, everywhere. That makes the per-widget request-code offsets obvious and consistent across providers.

In SlidingBeadsTasbihWidgetProvider, bindActions takes an int called widgetId. It adds 6001 to get the tap request code and 6501 to get the reset code, and both broadcasts go back to this class. The comment above already talks in terms of the widget id, for example widget 12 getting 6013 and 6513. Sibling providers call the same parameter base or baseRequestCode, which suggests a base code rather than the id itself. I am renaming it to appWidgetId so it matches the value that is probably passed in and so the offset arithmetic reads plainly. Behaviour does not change: the offsets and the action constants stay exactly as they are.

The rename has to be repeated in the Royal Quran-dua small and medium providers, the Royal beads provider and the Kotlin Mint provider. Those also move from literal action strings to the SabeeliExtendedWidgetActions constants. The Royal beads comment that mentions "the same base" needs rewording. The base class declaration is worth a look for a matching name. A test should check that widget 12 still produces request codes 6013 and 6513.